When an item is deleted from a home screen page through the item menu, its position, span and type are saved in the screen page's own layout-params type. The screen grid is moving to the shared grid layout-params class, so the menu should save the removed item's column, row, column and row spans, and item type in that shared form. This keeps whatever consumes the removal event consistent with the grid. Photo-frame file cleanup on delete must also keep working under the helper's current name.

Today `ItemMenuExecutor` keeps a nullable `mItemLayoutParams` typed as `ScreenPageView.LayoutParams`. In the screen-page branch of the delete flow, it copies column, row, column size, row size and type out of the managed item before `deleteFromRealm`, because the row can't be read after that, and `onComplete` posts those values on the main thread. The shared `GridLayoutParams` has `column`, `row`, `columnSpan` and `rowSpan`, but no item type and no positional constructor, so it can't hold what the menu needs yet.

I'll give `GridLayoutParams` a `type` field and a constructor that takes type first, then column, row, column span and row span, and switch both the field and its construction to it. The argument order differs from the old constructor, which took type last, so I have to check each value lands in the right slot. Keeping the old screen-page class here would leave two layout types describing one grid. The Dock branch is unaffected because it only records `mItemColIndex`. The package on the new import is unclear and should be checked against where the class really lives. Whatever reads `mItemLayoutParams` after `onComplete`, probably a listener or event on the screen side, needs a look so that it accepts `GridLayoutParams`.

The photo-frame helper is renamed to `deleteOwnedFile` in `PhotoFrameView`. The call must still happen while the item is readable, before the row is deleted. A test should delete an item from a screen page and assert that the posted params carry the same column, row, spans and type as the item had, and that a photo frame's file is removed.